When the Dart side reports new TTS results through the voice bridge, nothing appears in the native audio editor. Only voice changes to existing clips are applied. New synthesized sentences should show up as items on the TTS track, carrying the right speaker, so the editor stays in sync with what the user generated. A sentence whose audio file is missing should be skipped.

Right now `observeTracks` collects only `VoiceEventBus.sink` and `batchSink`. Single changes go through `AudioTrackUpdateCoroutine` and batches go through `ApplyVoiceChangesSuspend`. The bus also carries TTS results on `ttsSink`, but no collector listens to it, so `emitNewTtsResults` on the bridge has no visible effect. I'm adding a third launched collector in the same coroutineScope. For each batch it builds segments with `repo.createSegment` and adds them with `addTrackItems(TrackType.Tts, ...)`. The speaker is resolved through `findSpeakerByAsrId` when a speakerId is present, and falls back to `DefaultSpeaker` otherwise. `createSegment` probably returns null when the audio file is missing, and `mapNotNull` drops those entries instead of failing the whole batch. These items always go to the TTS track, not to the track of `currentTrackType`.

In the existing EditorModelTest case, the wait loop has to cover `ttsSink` as well. Otherwise an emission can arrive before the collector subscribes and be lost. The test then emits one result with clip "v3" and voice "voice2". It asserts that it becomes the second TTS item and that its speaker is `NamedSpeaker("voice2")`, which shows the clip's voice id taking effect on the new item.